In the browser activity, the shared back-navigation routine is called onPatternTooShort, a name suggesting a lock-pattern validation callback. It actually handles the back key and the title bar's left icon. Give it a name that says it handles back navigation, so readers and subclasses aren't misled. Behaviour must not change.

Right now both onClickLeftIcon and onBackPressed call a protected method named onPatternTooShort. Its body and comment describe back/home handling in a fixed order: ignore presses during the exit animation, step back in page history, return to BookmarkActivity after an event-opened page, leave the web page for the grid, leave delete mode, and finally exit. Nothing in it relates to pattern length, so the name is just misleading. I'll rename it to handleBack and update the two call sites, leaving the body untouched.

Because the method is protected, a subclass could override or call it under the old name. No other code file needs to change for this rename, but I still want to confirm that nothing references the old name, such as an interface or a reflection lookup. No behaviour changes. A quick check should confirm that the back key and the left icon still trigger the same ordered sequence, for example that pressing back with page history steps back rather than exiting.